EditorActivity carries dead code. Its explicit constructor builds a Paint that is thrown away at once. The save path copies resultBitmap into a throwaway local before compressing it. Tidy both up so the class reads clearly. Saving and drawing must behave exactly as they do now.

Right now the constructor of EditorActivity does nothing except call `new Paint()` and discard the result. It never assigns it to the `paint` field, so that field is still null after construction, and whatever sets it up later probably does so elsewhere in the class. That is worth a quick look before I delete the constructor. With the constructor gone, the implicit default constructor takes over. That matters for an Activity, which the framework creates through a no-arg constructor. In the save block, `localBitmap` is just an alias for `this.resultBitmap`, used once for `compress`.

I'll drop the constructor entirely rather than rewrite it to assign `paint`. Assigning it there would change behaviour if `paint` is set or checked elsewhere. For the save path I'll call `compress` on `this.resultBitmap` directly, still as JPEG at quality 100 and still handing the bytes to GalleryActivity under the "byteArray" key. A regression check should confirm that the saved bytes and the intent extra are unchanged, and that the activity still launches.